When the mail server is unreachable, the Emailer still marks the pending registrations as mailed, so those users never get their activation email and are never retried. A failed send should leave the batch pending for the next run, with a test covering this.

Right now processRegistrations catches FormatterException and MessagingException, logs them and carries on. The run then reaches updateAutoRegistrationProperty, which records the batch as mailed even though nothing went out. Only a RegistrationActivationRuntimeException skips that step, and the existing comment even says the update "runs even when sending failed". The simplest fix that matches the existing flow is to rethrow both exceptions, wrapped in RegistrationActivationRuntimeException. main already catches that type and ends the run, so the whole batch stays pending. I prefer this to tracking success per recipient because the failure comes from sendFormattedEmails as a whole. I'll update the comment to match, and while I'm there I'll close the properties FileInputStream.

In EmailerTest I want to show that a dead server changes nothing. I'll point mail.smtp.port at a port I just got from a ServerSocket and then closed, so connecting should fail. Then I'll run Emailer.main and assert that findPendingRegistrations returns the same count as before. After that I restore the original port so the existing send-and-clear check still runs.